The precipitation overlay can crash. When the user switches between the 5-minute and 15-minute period before an overlay has been created, a null dereference occurs. Showing the current frame can also fail if the saved index is out of range or points at an unloaded frame. The overlay should degrade gracefully instead.

Two paths in PrecipitationOverlayManager assume state that may not exist. When the time period changes, the code forces a refresh by calling setLastUpdated(null) on overlay5 or overlay15. Either of those can still be null if that period has never been fetched. So I guard each call with a null check and leave the emitter.onSuccess(overlayData) call where it is. When the current overlay is re-emitted, overlayData[currentGroundImage] is read without a bounds check. That index is left over from an earlier array, which may have been longer. The code also only checks for null, so a slot that is present but not yet loaded gets pushed to currentOverlaySubject.

I'll bounds-check the index and require isLoaded() before reusing that slot. Otherwise I fall back to findNextAvailableIndex(overlayData, -1), but only when isAnythingLoaded(overlayData) is true. If nothing is loaded, that fallback would probably return an unusable index, so in that case I emit nothing. Tests should cover three things: switching periods while the other overlay is null; an index past the end of a shorter array; and an array with no loaded frames, where no emission is expected.